Null checks in this file and several others go through the project's own `app.util2.IntrinsicsKt` helper. That helper mirrors Kotlin's standard runtime intrinsics but uses different method names. These call sites should use Kotlin's standard null-check intrinsics, so the code base has one consistent set of checks and not a parallel copy.

In `ActionWrapper.run`, the default branch invokes the `Invokable` target and passes the result to `IntrinsicsKt.checkExpressionValueNotNull` with the label "invoke(...)". Other files call the same helper under other names for the same kind of check, such as `checkValueNotNull` and `checkNotNullExpressionValue`. I am moving every call site to `kotlin.jvm.internal.Intrinsics`. For expression results that means `checkNotNullExpressionValue`, and `checkParameterIsNotNull` and `checkNotNull` keep their names. I prefer this to tidying up the helper's names, because any fix inside the helper would keep a second copy of the runtime checks alive.

Here the change is just the import and the one call, with the "invoke(...)" label kept. The runtime intrinsic probably throws a different exception type or message from the helper, so I need to look at whether anything catches or asserts on that exception. Anything thrown by the check is still caught by the surrounding `catch (Throwable thrown)` block. A test should pin down that a null result from the default branch still fails with "invoke(...)" in the message. Once no callers are left, `app.util2.IntrinsicsKt` can probably be deleted.